Several small helper classes each forward a single Android platform call, but their names say nothing: classes such as h_2, i0_2, j_2, CompatUtils2 and CompatUtils3, with methods called a, b, c and d. At a call site you cannot tell which platform method is reached or which API level the device needs. The test reads as a list of letters. I want each helper class named for the API level its calls require, and each method named for the platform call it makes. Behaviour must not change, and the tests should say what they check.

Today the forwarder test calls h_2.a on ActivityOptions, h_2.b on a Configuration and h_2.c on an AccessibilityWindowInfo. It calls i0_2.a, b and c for the action builder flag, the view's receive-content MIME types and the SparseArray comparison, and j_2.a, c and d for child drawing order, the intent identifier and the op package name. Alongside these it uses CompatUtils2 for transition visibility and contextual actions, and CompatUtils3 for picture-in-picture, colour alpha, channel groups and focused-by-default. Each method is a thin forwarder that hands back the platform result. The problem is naming, not behaviour. Nothing at a call site shows which SDK level has to be checked first, and only the j_2 class comment states the level: "all added in API level 29".

Only the j_2 comment names an API level, but that is the grouping I will use. h_2 becomes Api24Compat, j_2 becomes Api29Compat, i0_2 becomes Api31Compat, and CompatUtils3 becomes Api26Compat. CompatUtils2 holds calls that are probably API 29 as well: transition visibility and the contextual-actions flag on Notification.Builder. Its methods belong in Api29Compat rather than in a second class for the same level. That is probably why Api29Compat now needs imports for Notification and View, plus a few others that I still need to look at. I could have grouped the helpers by feature, such as notifications or views. But callers guard these calls with an SDK check, and a class named for the level lines up directly with that check.

The method names follow the platform call: getLaunchBounds, getLocales, getAnchor, contentEquals, getChildDrawingOrder, setIdentifier, getOpPackageName, setAuthenticationRequired and setOnReceiveContentListener. The bodies keep their hash-keyed state loops untouched, so return values, nulls and exceptions still pass through exactly as before. Parameter order stays as it is, including applyTransitionVisibility taking the visibility int before the View. I would rather not reorder arguments during a rename and risk silently swapping meaning at call sites.

Merging CompatUtils2 into Api29Compat means I have to check that no method name collides with one already in the class. Every caller elsewhere in the project that uses the old class or method names needs updating too. I still need to search for those, since a missed reference will fail to compile rather than misbehave. Api29Compat also gains a getForceDark name for the WebSettings forwarder. Any reflection or keep rules that mention the old names probably need a look as well.

The test should keep exactly the same assertions and change only the names it calls. Launch bounds and locales must come back equal to the platform values, and the anchor must be null for a freshly obtained window. contentEquals must return false and then true once both arrays match. setIdentifier must return the same intent with "row-7" applied. The void forwarders must leave the view invisible and focused by default, disable contextual actions on the notification, require authentication on the action, and hand the same MIME array to the view. If those still pass, the renaming has kept every behaviour intact.